When a model runs standalone in batch mode, exporting a plot group as an image or an animation does not give usable output. An Image2D export has no working PNG file to show for a plot group, and an Animation export set to a GIF movie over a number of frames does not give a multi-frame GIF. Users run results jobs headless and need these exports to work. Setting the program's graphics option (the -graphics switch, the cs.graphics property) should draw plots in plot windows, so that image and animation exports write real, readable files.

At present the results tests only cover table evaluation and saving text tables, for example checking that tbl2.txt contains "% 2.5". Nothing tests the image-type exports. My understanding is that plots only render into a plot window when graphics is turned on. In a standalone session started through ModelUtil.initStandalone(false) there is probably no such window, so Image2D and Animation exports have nothing to capture. The fix in the export and rendering code has to respect the cs.graphics property, the counterpart of the -graphics command-line option. When it is "on", plot groups get drawn so the exports can grab frames. Which class reads the property and builds the window still needs a look across the project.

In the test I set cs.graphics to "on" before initStandalone, because the property probably has to be read when the session starts, not per export. The other choice is to flip graphics on inside each test, but an option read once at startup mirrors how the command-line flag behaves. Setting it in @BeforeAll means the table tests also run with graphics on. That should be harmless, but I will keep an eye on it.

The image test creates a 2D plot group pg2 with a Surface of x*y and an Image2D export img1 that points pngfilename into a temp directory. After run(), ImageIO.read must return non-null, which shows the file is a decodable image and not just a file that exists. The animation test uses pg3 with type movie, sweeptype dde, staticframes 3, movietype gif and giffilename. It then counts frames with a GIF ImageReader and checks that there is more than one, so a single still frame saved as .gif does not pass. The plot groups use their own tags, pg2 and pg3, so they do not clash with the groups the existing tests create.